The GIF search request method names its tag parameter with an unclear name, "eenter", which hides what the value is. Readers of the fetch code should see at a glance that it receives the search tag, with the request behaviour left unchanged.

Today serverRequest takes a String named eenter. It URL-encodes it as UTF-8 after String.valueOf, which turns a null into the text "null". It then appends it as the tag query parameter on the search URL built from the GIFFY_SERVER preference. The name is unclear and says nothing about its role, even though the comment above the method already calls it the tag. I rename the parameter to tag and update its single use in the URL construction. I keep the String.valueOf and URLEncoder handling exactly as it is, so null handling and encoding stay the same.

This is a pure rename with no behaviour change, so there is nothing new to test. Any existing check that the built URL carries the encoded tag, including the "null" case, should still pass. Callers pass the argument by position, so they need no edits. The same cleanup of unclear names goes on in nearby classes. SaveGifActivity's Glide callback and CreatedGifFragment's thread variable get clearer names too.